XYApp already exposes the app's version code to the rest of the app, but not its human-readable version name. Screens such as version or update displays need the name string, so the application class should make it available alongside the version code.

Right now XYApp looks up its own PackageInfo through the PackageManager during startup. It copies info.versionCode into a static field that getVersionCode() returns. It also reads info.versionName, but only into a local variable named version that nothing uses. So the name is fetched and then dropped, and anything else that wants it would have to query the package manager again. The simplest fix is to keep the value the same way the code is kept. That means a static field filled where the local is assigned now, plus a static getter next to getVersionCode(). This matches the existing pattern better than adding a second lookup somewhere else.

There is one edge case. If getPackageInfo throws NameNotFoundException, versionCode stays 0 and the name field stays null. Callers that display it should probably handle null. PackageInfo.versionName can also be null when the manifest sets none. A test should check that after startup the getter returns the same value as the package's versionName.